Every caller of LayoutManager.getSharedInstance, whether it passes a request or a render context, currently goes through a synchronized lazy check on each call. That is needless lock contention on a hot rendering path. The singleton should be handed out without locking while still being created only once.

Right now sSharedInstance is a plain static field that starts out null. Both public overloads, the one taking an HttpServletRequest and the one taking a ReformletRenderContext, delegate to a private static synchronized getSharedInstance(), which builds the LayoutManager on first use. The constructor only gathers the layouts into mLayouts, so nothing forces lazy creation. The cost is that every lookup takes the class monitor, even long after the instance exists.

I make the field static final and initialize it where it is declared. The JVM then creates it exactly once during class initialization, and the final field is visible to all threads without a lock. That lets me delete the private synchronized method and have both overloads return the field directly. I prefer this to double-checked locking with a volatile field or a holder class because it is simpler and loses nothing. The catch is that any exception thrown while collecting layouts now appears as an initialization error for the whole class, not on the first call, so the constructor probably needs a check for that. The request and context parameters are still ignored. A test should call both overloads from several threads and assert that they all get back the same instance.